The Ranger SM ethernet details screen shows a garbled subnet mask, with stray spaces between the octets. Host-name polling can also pile up duplicate periodic requests, and a factory reset can be treated as finished too early. The mask should read as a normal dotted address, polling should not duplicate, and factory reset should wait for a fresh reboot.

The lanIpNetmask.0 response body comes back as comma-separated octets with a space after each comma. Right now I only swap the comma for a dot, so the mask shown by showEthernetDetails keeps the spaces between octets. I'll replace the comma-plus-space pair with a dot instead. That assumes the separator is always exactly ", ". If the device ever sends bare commas, the commas would stay, so that format probably needs checking. A test should give a body like "255, 255, 255, 0" and check that setSubnetMask gets "255.255.255.0".

getHostName assigns a new getAtFixedRate future to rangerAccessFuture without cancelling the one already there. Calling it again leaves the earlier schedule running, so I call stopRangerAccessExecutor first. factoryResetSM also never clears rebootCompleted, so a true value left over from an earlier reboot could make the reset look complete at once. I set it to false before starting. Tests should pin down that calling getHostName twice leaves one active future, and that rebootCompleted is false right after factoryResetSM starts.